The ad image bean breaks Java naming conventions: its URL field starts with a capital letter, and both field comments carry a stray "//" inside the doc comment. It should follow the same conventions as the other beans being tidied, without changing what getImgUrl and setImgUrl return or store.

Today AdImage keeps the ad image URL in a field called ImgUrl. The setter assigns it as ImgUrl = imgUrl, which only works because the capitalised field and the lower-case parameter differ in case. The doc comments on cImg and ImgUrl also begin with a leftover "//", which shows up in the generated docs. This matches the clean-up happening in the other beans and callbacks, where misleading or off-convention names are being corrected: certified becomes companyName, account becomes password, and similar.

I am renaming the field to imgUrl and removing the "//" from both comments. Once the field and the setter parameter share a name, the parameter shadows the field, so the setter has to assign through this.imgUrl. Otherwise it silently assigns the parameter to itself and the field stays null. The public getter and setter names stay the same, so callers are unaffected. It still needs a look whether JsonBean fills fields by reflecting on their names. If it does, the JSON key it matches may change with the rename. A test should parse a sample ad payload and check that getImgUrl returns the URL. It should also check that setImgUrl followed by getImgUrl round-trips the value.